Tidy up some small redundancies in the force-mapper code. In the rotary constraint mapper, a local variable is only used to feed a loop, and the configuration is cast to a type it already has. The code should read more directly, with no change in behaviour, so reviewers don't wonder why the extra steps exist.

In `RotationConstraintForceMapper`, the loop over `toAttach` entries stores `entry.getValue()` in `entryValue`, which is then used only once, as the source of the inner for-each over `PointForce`s. I can iterate `entry.getValue()` directly. Later, `configuration` is cast to `RotaryConstraintConfiguration`. The class extends `LocalConstraint<RotaryConstraintConfiguration>`, so the field probably already has that type through the generic parameter, and the cast does nothing. I'll drop it, but I need to check that the field really is typed by the generic and not declared as a raw supertype. If it isn't, the build will fail.

The reference check `a == s_a && b == s_b` and the returned `c` stay as they are. The same kind of cleanup applies elsewhere, such as temporaries in `RopeForceMapper` and `Balloons` that are returned right away. No new tests are needed. The existing constraint and force tests should pass unchanged, since the same forces and the same configuration object come out.